The network calls in our fragments pass the HTTP method to `serviceCallJsonObjectWithHeader` as a bare integer, 0 for GET and 1 for POST. A reader can only tell which is which from a scattered "method 0 = GET" comment or from memory. This is easy to get wrong and hard to review, especially for money-moving calls like bank transfers. The wanted outcome: every call site in the transfer, history and account-management fragments says plainly whether it is a GET or a POST. No request should change behaviour.

In TransferToBankFragment, three calls go through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader`. The account lookup ("GET_ACCOUNTS") and the balance fetch ("GET_CURRENT_BALANCE") pass 0. The wallet-to-bank transfer ("TRANSFER_MONEY") passes 1. Two of these carry comments explaining the numbers and the balance call has none. The same pattern repeats across the other fragments, which shows the integer meaning is tribal knowledge.

The method argument is probably handed straight to Volley, whose `Request.Method.GET` is 0 and `POST` is 1. That needs a quick check in the service call manager. If it holds, the plain fix is to import `com.android.volley.Request` and pass `Request.Method.GET` / `Request.Method.POST` at each call site. The explaining comments can then go, because the constant says it. I could add a local enum or app-level constants, but that adds a mapping layer that can drift from Volley. Changing the manager's signature would touch far more code than needed. Using the library's own constants keeps the values identical by definition.

Since the values do not change, behaviour should not change. The thing to guard is a slip where a 1 becomes GET or a 0 becomes POST. I will pair each call with its tag: `TRANSFER_MONEY`, `FUND_TRANSFER_OUT_SIDE`, `APPROVE_OR_DECLINE_PENDING_PAYMENTS`, `DELETE_ACC` and `SET_DEFAULT_ACC` stay POST; the fetches stay GET. The same replacement applies in the SWIFT confirmation, both history-details fragments and ManageAccountFragment_New, plus any other callers a project search finds. A test or review should confirm each tag still issues the same method as before.